The Koin view model factories, such as ProductDetailsViewModelInitializer, type their parameters argument as hf.a_2. That name says nothing about what it holds, and the class extends a raw Lambda. The factory signatures should use Koin's real parameter type and a typed Lambda, so readers and the compiler can see what these definitions take.

Right now ProductDetailsViewModelInitializer implements Function2<Scope, hf.a_2, ProductDetailsViewModel>, and invoke takes an hf.a_2 it never reads. It resolves five repositories by class with no qualifier: Shopify, YotPo, JudgeMe, StampedIO and HulkApps. The second argument is the definition-parameters object Koin hands to a factory, but the odd name hides that. Lambda is also used raw, which gives raw-type warnings. I'll import org.koin.core.parameter.DefinitionParameters, use it in both the Function2 type and invoke, and make the class extend Lambda<ProductDetailsViewModel>.

The same mismatch sits in every sibling initializer: Search, Login, Location, Account, Checkout, Dashboard, WishList and probably others. So all of them get the identical edit in one pass. I keep the lookup order and the unqualified scope.get calls as they are; only the types change. I still need to confirm that hf.a_2 really is DefinitionParameters where modules call these factories, and that nothing else names hf.a_2. A test should resolve ProductDetailsViewModel from a module with all five repositories defined and check that it is built, with parameters passed or not.